Image loading across the app, including the family detail screen's header photo and bag image, goes through an image-loader entry point with unclear names (`h_2.e().a(...)`). That makes the code hard to read and maintain. Every call site should use the standard xUtils image API instead. Images and callbacks must behave exactly as they do today.

In `bindFamilyInfo`, the screen makes two loader calls through `h_2.e().a`. The first passes only the photo URL, `defaultDisplayOptions` and a `PhotoBlurCallback`, which turns the photo into the blurred header background. The second binds `recordResp.info.bagImg` into `bagImage` with a `BagImageCallback`. I can't tell what `h_2` or `e()` mean from their names, and the same pattern appears in many adapters. So I'm swapping the import for `org.xutils.x` and calling `x.image().bind(...)`, keeping each argument list and order as it is.

One adapter calls `loadDrawable` for its URL-plus-callback case. I'm keeping the view-less `bind(url, options, callback)` form here instead, so that this call matches the other view-less call sites. I still need to confirm that overload exists and still delivers the drawable to `PhotoBlurCallback`. `defaultDisplayOptions` comes from `PlaceholderConstants`, so its declared type probably has to become xUtils' `ImageOptions` for these calls to compile. The callbacks may also need to implement the xUtils callback interface, and both still need a look. A test should check three things: the header background still gets blurred, the bag image still appears with the placeholder options, and a failed load still goes through the same callbacks.